The message center list misbehaves in three ways. Paging is inconsistent: the activity's page size is 20 but each request asks the server for 10 rows, so deciding whether more pages exist can go wrong. When a list request fails, the pull-to-refresh or load-more indicator can stay stuck, and the page counter stays advanced, so retrying skips a page. Marking one message read can flag the wrong row if the user taps another message before the server replies. Paging should stay consistent, failures should leave the list ready to retry, and the read flag should land on the message actually marked.

Right now the `pageSize` field is 20, but the list request hard-codes 10 for its "pageSize" parameter. The field comment says loadMore compares rows appended since the last refresh with totalCount to decide whether another page exists, and `pageSize` is probably also what the list uses to judge whether a page came back full. With the server returning at most 10 rows while the code expects 20, a full page probably looks short. I'll set the field to 10 and send the field in the request, so a single value drives both the request and the checks. I'm keeping 10 rather than 20 because that is what the server is actually asked for today, so the page length users see stays the same.

In the request's error path, `dismissLoading()` runs, a toast is shown and `onRequestSuccess(null)` is called, but `recyclerView.refreshComplete` is never called, so LRecyclerView's header or footer can stay in the refreshing or loading state. `pageNum` is also left where it was. It is probably incremented before a load-more request, so after a failure the next attempt asks for the page after the one that failed. I'll call `refreshComplete(pageSize)` and decrement `pageNum` only when it is above 1, so a failed first page or refresh is never pushed below the first page. I still need to check that `onRequestSuccess(null)` doesn't also complete the refresh or change `pageNum`, which would double up.

For the read state, `markRead`'s callback calls `updateReadState(clickedPosition, mcid)`. `clickedPosition` is written on every `onItemClick`, so a second tap before the first reply arrives moves the update to the wrong row. The reply already carries the `mcid` it concerns, so I'll look up the row by `mcid` at reply time and skip the update if the row is gone, for example after a refresh. The "all" case keeps `clickedPosition`, since there is no single matching id. `checkBusinessStatus` still reads `clickedPosition` on purpose, so only its comments change to stop mentioning `markRead`. The lookup is a linear scan over the adapter's items, which is fine for a list built 10 rows at a time.

Tests should check three things. The request sends the same page size the list logic uses. A failed load-more call completes the refresh and leaves `pageNum` at the previous page, while a failed first-page load keeps it at 1. If two rows are tapped quickly and the first reply arrives late, the first row is marked read, not the second. A reply for an `mcid` no longer in the list should change nothing and not crash.